Tapping a recommended item in the home page gallery freezes the screen while its details are fetched from the web service, because the lookup runs on the UI thread. The fetch should happen off the UI thread so the home page stays responsive. Taps in quick succession should be handled one after another.

In HomePageActivity the gallery item click handler opens the writable database, calls WebServiceUtil.getWebViewInfo, records the history entry and starts DetailInfoActivity, all on the UI thread. A slow network therefore blocks the interface. I am moving that body into a background thread. It captures the clicked ImageAndUrl as a final local, so it does not read recommendInfoBack.get(position) later. It synchronizes on the activity so repeated clicks do not interleave on the shared db, historyInfo and webViewInfo fields. The Toast and startActivity calls go back through runOnUiThread.

The test helper click in HomePageActivityTest currently assumes the activity is started synchronously. Now the click starts nothing by itself. The helper should assert that getNextStartedActivity is null right after performItemClick, which fixes the asynchronous behaviour in place. Then it awaits until peekNextStartedActivity is non-null before returning the intent. Because of the await, the helper now declares InterruptedException.